The service history list treats its items only as generic lifecycle view models. Each regional item view model defines its own getDescription with no shared contract, so the list cannot count on every item having a description. The service history items should share one description contract that every region implements. The deprecated lowercase and uppercase string calls in these view models should also be dropped.

Right now ImServiceHistoryItemViewModel declares getDescription() as a plain member returning ObservableField<String>. It builds the text from the mileage label, a separator whose decoding is unclear, and getMileage(). The base class BaseServiceHistoryItemViewModel has no such method, and EuServiceHistoryViewModel gathers items into a list typed as BaseLifecycleViewModel. I'll declare getDescription abstract on the Java base class and mark each regional implementation with override, starting here. That lets the EU list hold BaseServiceHistoryItemViewModel and reach descriptions without casting. The other way, an interface the items implement, would add a type that the base class already stands in for. The NA and EU item view models probably need the same override, so I'll check them.

While I'm here, I'll move toLowerCase(Locale) to lowercase(Locale) in getDistanceAbbreviation. Behaviour stays the same: miles for uomDistance 1, kilometres for 2, and an empty string otherwise. The same cleanup goes into NaServiceHistoryItemViewModel, TransferOwnershipViewModel and EuServiceHistoryDetailsViewModel. In that last one, the uppercase() result on a nullable name also gets orEmpty(). A test should cover each distance unit and the fallback to an empty string, and check that the description includes the mileage.